Parameterizing a report with a value that is not a plain string breaks. Passing an Id for a parameter such as a course throws a ClassCastException when the parameter is marked as user-provided, because its value is copied into the form's default as a string. An Id given for a parameter should become that parameter's default in the form, in a string form that reads back as the same Id. Other non-string values should also be accepted.

Today, setUserProvided in ReportParameters stores the flag and then copies the current value into the parameter info's default by casting it straight to String. The comment beside it already says the value must be a String or null. Parameterizing with an Id, as for a course parameter, therefore throws ClassCastException. The default value is a String, and the form later probably turns it back into a typed value through ParameterValue.setValueAsString. So the conversion has to be one that setValueAsString reverses. For an Id that is the external id string from PersistUtil.createExternalIdString, not Id.toString, which I don't expect to parse back. Any other non-null value can fall back to toString, and null stays null. Changing the default to an Object instead would spread into the info type and into everything that reads it, so converting at this one place is the smaller fix.

The test should import a package whose design has a single scalar parameter, param#course, typed as string. It loads the definition and parameterizes it with that definition's own Id as the value. It then asserts that the parameter is user-provided, feeds the info's default into a fresh ParameterValue through setValueAsString, and checks that getValue equals the original Id. That pins down the round trip, not just the absence of the exception.